When the exercises screen opens while the server is unreachable, nothing happens after the loading indicator goes away. The view never hears that the exercise list or the record fetch is finished, so it neither falls back to the stored questions nor offers the "题库无效！请重试" retry. A failed fetch should end the same way a successful one does, so the screen can carry on or let the user retry once the server is back.

In ExercisesAnswerPresenter, getExercisesList and getExercisesRecord each call a completion callback on the view (getExercisesListComplete, getExercisesRecordComplete) only on success. The failure handlers log the message and call hideLoading when isViewAttach() is true, and nothing more. The view is probably waiting on those completion calls to decide what to show next, so an offline open hangs with no question and no retry dialog. The fix is small: in each failure branch, inside the same isViewAttach() guard, call the matching completion method right after hideLoading. I don't want to add a separate error callback, because the view already knows how to handle the data it has: stored questions if there are any, otherwise the retry. I'll also update the doc comments to say that a failure reports complete and keeps what is stored.

On a failed list fetch the local table has to stay as it is. From the code I can only confirm that the failure handler doesn't touch it; whether the success path clears it first still needs a check. The test should stop the backend with nothing stored, open the screen, and expect the "题库无效！请重试" alert. It should then restart the backend on the same port, press retry, and confirm the run starts at question 1 with the full 2700 seconds.